PerRequestCacheInvalidatorHelper looks up its logger and, in the no-argument constructor, its EventBrokerService through hand-written static Class fields filled by a string-based class loader helper. This is hard to read and easy to break: renaming or moving a class leaves the strings stale, and the compiler cannot catch it. The class should refer to these types directly, with the same logger and broker lookup behaviour. ControllerImpl is being cleaned up the same way.

Today the static logger is built by checking whether a static Class field is null. If it is, the field is filled by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The default constructor does the same for EventBrokerService before passing it, with true, to ServiceManager.getService. The purpose of this indirection is unclear. Plain class literals give the same Class objects, and the compiler checks them, so a rename or package move can no longer leave a string behind that fails only at runtime. I am using PerRequestCacheInvalidatorHelper.class and EventBrokerService.class directly rather than keeping loadClass and fixing the strings. Keeping the helper would leave the fragile path in place for no gain.

With both uses gone, the two static Class fields and loadClass have no purpose here, so I am deleting them. They are package-private statics, so before removing them I still need to check that nothing else in the package reads them or calls loadClass. The constructor that takes an EventBrokerService is not touched. A test should confirm that the logger is obtained for PerRequestCacheInvalidatorHelper's class, and that the no-argument constructor asks ServiceManager for EventBrokerService with the true flag, as before. ControllerImpl gets the matching cleanup for its logger, the Object methods and the EventListener proxy interface.